In the teacher's course list, a network failure while loading a later page swaps the list for the network error view and stops paging until a pull-to-refresh. It also skips a page on the next try. A failed later page should keep the rows already shown and retry the same page.

When the list asks for more and isMore holds with rows present, mPageIndex goes up before getList() runs, even when there is no connection. If getTeacherCourses then fails, onError sets isMore to false, calls hide() and shows the network error view. This happens for every page. So one dropped request on page 3 hides the loaded rows behind the error view and strands paging, and the counter already sits on the page that never arrived, so the next increment moves past it.

I'll only advance mPageIndex when NetWorkUtils.isNetworkConnected() is true. In onError, when mPageIndex is above 1, I'll step it back, call hide() and return early, leaving isMore and the list alone. The first page still goes down the existing error path, since there is nothing to keep. Stepping back in onError is still needed because a request can fail while the device reports a connection. Tests should pin down three things: a failed page 2 leaves the rows, isMore and an index of 1 in place; a failed page 1 still shows the error view; and loading more while offline requests the same page again.